The player has no in-player way to change how subtitles look. Users want to adjust subtitle bold and italic, colours and position while watching, from the subtitle tracks sheet, without leaving playback. The settings should be saved, and the player should apply them to mpv as they change.

PlayerPanels switches over the Panels enum and shows DelayPanel for the subtitle and audio delays and VideoSettingsPanel for video settings. The enum has no entry for subtitle appearance, so nothing here can open such a panel. I plan to add a SubtitleSettings value to Panels and a matching branch that shows a new SubtitleSettingsPanel, passing onDismissRequest the same way the other panels get it. The when is probably used as an exhaustive expression over the enum, so the new value and the new branch have to come in together or it won't compile.

The subtitle tracks sheet already gets a callback that opens the SubtitleDelay panel. I'll give it a second callback that opens SubtitleSettings, and PlayerSheets will pass it. The panel reads and writes SubtitlesPreferences through koin, so it needs nothing from PlayerViewModel. Whether the player really pushes each preference change to mpv still needs a check. A test should confirm that the sheet's new action opens this panel and that the close button dismisses it.